The Gson type adapter for the valuation card data reads its fields through the unclear accessors `d()` and `c()`. The data class now exposes readable getters for the valuations and the expanded flag. The adapter should use those getters so that serialization keeps compiling and stays readable.

The write method of the generated `$AutoValue_ViewHolderData_ValuationCardData` type adapter emits a "valuationsData" field. If `value.d()` is null it writes a JSON null. Otherwise it lazily fetches and caches a `TypeAdapter<StockDetailsData.ValuationsData>` from gson and writes the value through it. It then writes "isExpanded" with `value.c()` through a cached Boolean adapter. The names `d()` and `c()` say nothing, and the abstract `ValuationCardData` class probably now declares `getValuations()` and `isExpanded()` instead. If so, this adapter no longer compiles against it.

I will point each read at the matching named getter. The null check and the write must use the same accessor so the null branch still guards the adapter call. The JSON field names, the order and the lazy adapter caching all stay as they are. The read side, the value class constructor and the other callers of `d()`/`c()` still need a look. A round-trip test should check that "valuationsData" and "isExpanded" are written with unchanged names, including a null valuations case.